The endless-scroll listener calls RecyclerView layout manager methods by unclear short names like j(), H() and a(int[]), which are hard to read and tied to one particular library build. It should use the readable public API names so the code is maintainable and works against the standard library.

Right now the scroll listener gets the total item count with layoutManager.j(). It gets the last visible position with H() on GridLayoutManager and LinearLayoutManager, and with a((int[]) null) on StaggeredGridLayoutManager. These names are unclear. They probably resolve only against one specific library artifact, so they break as soon as the dependency changes, and nobody reading the code can tell what they return. The logic itself is fine: the count, the instanceof branches ordered from most to least specific, and findMax over the staggered positions. So I keep the structure and only switch to the public names getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions(null). The cast on the null argument is no longer needed, because the public method has a single int[] overload.

GridLayoutManager extends LinearLayoutManager, so its branch does the same thing as the linear one. I leave it as is to keep behavior unchanged. Other files in the project probably use similar short calls and still need a look. A test should check that, for each layout manager type, the listener computes the same last visible position and item count, and triggers loading at the same threshold as before.